On the Interactive2 calendar route, choosing "Add note" from a day's details does nothing visible. The view model prepares the notes state, but the screen never shows an editor, so the user cannot type or save a note for that day. Deleting a note has the same gap: no confirmation dialog ever appears. The route should show the add/edit notes dialog, and the delete dialog, whenever the model has them ready. A note the user types and saves should be stored for that day, and the dialog should close afterwards. This path needs a regression test.

Interactive2Screen renders the calendar cell details and the CalvoRio add-to-calendar dialog from calendarCellDetailUiState. It never looks at addEditNotesState or deleteNotesState, though the view model exposes onAddEditCalendarCellNotesClick, onConfirmAddEditCalendarNotes, onDeleteNotesClicked and confirmDeleteNotes. So the flow moves the state to loaded, and nothing on screen reacts. I'll reuse the existing AddEditNotesDialog and DeleteNotesDialog from app.notes3. I'll show each one only when its state is loaded or in error, and wire dismiss and confirm to the model's toggle and confirm methods. That is better than building new dialogs into the details composable, which the route wraps in AnimatedCalendarCellDetailsDialog. That wrapper also needs its own CalendarCellDetailsComposeViewModel, built from the route's data manager so that both read the same data.

The notes dialogs' error state needs something to render. A small centred ErrorContent that takes a UiText will do. I'm also making UiText call sites use resolve() consistently. The route's header also shows the year, and the month's zodiac cards under the grid probably show it too, so the Main2Activity check for "2026" should match the first of several nodes rather than assume exactly one.

For the test, I'll build Interactive2ViewModel directly with a SavedStateHandle for year 2026 and data 12, plus the Hilt-provided DataManager. I'll call onAddEditCalendarCellNotesClick with the note for 10 December, the way "Add note" would. Then I'll type into the node that has a set-text action and click "Save changes". The save is asynchronous and the reload pauses on the main looper, so I'll wait until getCalendarNote returns the typed text, idling the looper on each pass. The test should pin two things: the note is persisted for that exact day, and the "Save changes" button is gone afterwards, meaning the dialog closed.